The Kitsu GraphQL response adapters for the delete-library-entry and update-manga mutations wrap their nested object adapters in `androidx.biometric.BiometricPrompt`. Two of them call `coil3.size.SizeKt.missingField` when a required field is absent. Neither class has anything to do with JSON parsing, so these adapters depend on a biometric library and an image-loading library just to read and write mutation responses.

I want every such adapter to use Apollo's own API for wrapping object adapters and for reporting missing fields. Parsing and serialising results must behave as they do now, without relying on unrelated libraries.

Right now each adapter handles a nested object in one of two ways. In `KitsuDeleteLibEntryMutation_ResponseAdapter$Delete`, the `errors` list is built by wrapping the `$Error` adapter in `new BiometricPrompt(..., false)` and handing that to `zzs` with the byte 11. The `libraryEntry` field wraps `$LibraryEntry1` in `new BiometricPrompt(..., false)` directly, without `zzs`. `toJson` has the same pairs. The `$Data` adapters call `SizeKt.missingField(reader, "libraryEntry")` and then `throw null`. Calling `fromJson`/`toJson` on a biometric prompt, or asking an image-size helper to report a missing GraphQL field, means these names point at the wrong types. Parsing only works if those classes happen to expose the matching shape, and the module ends up pulling in androidx.biometric and coil for no reason.

The fix is to use what Apollo itself provides. `com.apollographql.apollo.api.ObjectAdapter` takes the wrapped adapter plus a boolean. The boolean is probably the buffered flag, and I keep `false` so behaviour doesn't change. `com.apollographql.apollo.api.Assertions.missingField` replaces the coil call. I'm not touching `zzs(..., (byte) 11)`. It's unclear what that wrapper is, but it is probably the list adapter. I'd rather narrow this work to the two misreferenced types than guess at a third, though it deserves its own look later. Writing a hand-rolled object adapter instead would duplicate Apollo and drift from the other generated adapters.

Null handling is unchanged. A JSON null still triggers `skipValue` and a null field. An unknown name still returns whatever was read so far. The `$Data` adapters still reject an absent `libraryEntry`, and the trailing `throw null` stays, because it only matters if `missingField` ever returns.

This pattern repeats across `$Delete`, `$Data`, `$LibraryEntry` and `$Update` for both mutations. I'll search the project for any remaining `BiometricPrompt` or `SizeKt` imports in the graphql adapter package and fix them too. After that, the biometric and coil dependencies should be checked to confirm nothing else in this module needs them.

Tests should round-trip each mutation's `Data` through `fromJson`/`toJson` in four cases: with `errors` null and non-empty, and with `libraryEntry` both null and present. A missing top-level `libraryEntry` should throw from the `$Data` adapter.